The status panel that polls the UPS has several threading problems. Its refresh updates Swing fields from a background polling thread instead of the event thread. The polling interval is shared across instances, so opening a mini panel slows every status panel created after it. Stopping communication kills the polling thread with the deprecated Thread.stop. The alarm beeper thread is never ended, so it can keep beeping after communication stops. The wanted outcome is status updates applied on the event thread, a per-panel interval, and both threads ending cleanly when communication is stopped.

Today ToolStatus starts a polling thread in its constructor that loops forever. On each tick it calls refresh(sonoStufo) directly and then sleeps threadSleep milliseconds, catching any Exception from the sleep and printing it. refresh writes to text fields, the alarm list and labels, so all those Swing updates happen off the event thread. threadSleep is a static field that starts at 50. A mini panel sets it to 1000 in its constructor, so that value leaks into every instance created later. stopComm sets commOKLostStop to 2, repaints, and calls t.stop(). The AlarmBeeper thread is never stopped, and its catch-all swallows anything, including interruption.

I want each tick to run refresh on the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater, so the poller waits for a refresh to finish before it sleeps and queues the next. At a 50 ms interval, invokeLater could pile up runnables if refresh is slow. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch InterruptedException first and return, and let the generic Exception catch print everything else, so a failure inside refresh doesn't kill the loop. That matches the existing "print and go on" behaviour.

For shutdown, interrupting the thread replaces t.stop(). An interrupt during sleep or while waiting in invokeAndWait surfaces as InterruptedException and ends the loop. One edge case: if the interrupt lands while the poller is inside the plain code between calls, the interrupt flag stays set and the next sleep throws at once, so it still ends. stopComm should also interrupt the beeper. The beeper needs its own InterruptedException catch placed before the generic one, otherwise the interrupt would only be printed and the loop would spin on. Because of that, the beeper now lives only until stopComm. The field comments about "life of the panel" and "beeper keeps running" have to be rewritten.

beep is written by refresh, which will now run on the event thread, and read by the beeper thread. I'll make it volatile so the beeper sees changes. mini stays a plain boolean. threadSleep becomes an instance field, so only the mini panel uses 1000. There's probably a second start of the beeper elsewhere in the class that I should check, but the stopComm path only needs beeper.interrupt(). The refresh javadoc should say it runs on the event thread.

ToolClock has the same off-thread spinner updates, and the same approach fits there: wrap the tick in invokeLater. The test side should pin down that refresh writes land on the event thread. A document listener on a status text field can record SwingUtilities.isEventDispatchThread() on each insert. The test then waits for several updates and asserts that none came from another thread. The existing check for alarms and labels such as "Status 5 bit 5: on" should keep passing, to show refresh output is unchanged.